The country stations screen works, but its code is harder to read than it should be. Every view lookup in onCreate carries an explicit cast that is no longer needed. Several callbacks use meaningless parameter names such as i1, i2 and diaogId. Bare literals stand in for "no position" and for the event that signals a playback change. I want this screen cleaned up so a reader can tell what each value means without hunting for its origin. The behaviour of the screen must stay exactly the same.

Today onCreate looks up the toolbar, title TextView, SwipeRefreshLayout, RecyclerView, search EditText, empty-message TextView, load-more LinearLayout, clear icon and sort icon. Each lookup wraps findViewById in an explicit cast to the field's type. Since findViewById became generic, it infers the return type from the assignment target, so these casts add only noise. Dropping them does not change the runtime type checks: a mismatch between layout and field type still fails with a ClassCastException at the same spot. It simply happens at a cast the compiler inserts at the assignment instead of at the explicit cast. The local sortIcon is declared as ImageView, so inference works there too. I should confirm the project's compile SDK and support library are new enough for the generic signature, which they probably are given the other APIs in use.

The TextWatcher callbacks have unhelpful parameter names. beforeTextChanged takes i, i1 and i2, and onTextChanged takes start, i1 and i2. I'll rename them to the framework's own meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. onTextChanged only reads charSequence's length in the part I'm working on. Still, I'll check the rest of its body so that a rename doesn't shadow or collide with another name used there. Renaming parameters of an overridden method doesn't affect dispatch. The sort dialog's onItemClick(int diaogId) has a misspelled name, and the value it carries isn't a dialog id at all. It is handed straight to setStationsDataAdapter, which picks the sort order, so sortType describes it honestly.

Two guards compare position against -1: the one in showFavoritePopupMenu and the one in onSearchedItemClicked. That -1 is RecyclerView's "no adapter position" sentinel. Using RecyclerView.NO_POSITION says so directly, and the library defines it as -1, so both conditions keep their exact meaning. The upper-bound checks stay untouched. One is mStationDataList.size() <= position and the other is position >= mRecommendedData.size(). Each still returns early for an out-of-range index.

In onEventReceived the event type is compared with the literal 2200 before the adapter is refreshed. The branch reacts to playback state changing, so I want the named constant on EventBusMessageType for that event. This file is the only one I'm touching, so the constant has to exist already. I need to check that EVENT_TYPE_IS_PLAYING is defined there with the value 2200. If it isn't, or if it has a different value, this comparison would silently stop matching and the station list would no longer redraw its playing indicator. That is the one spot in the cleanup where a mistake changes behaviour, so I'll verify it before anything else.

I considered a larger pass, such as pulling the sort types into constants or turning the anonymous sort click listener into a lambda. I'll keep this to mechanical, behaviour-preserving edits so it is easy to review. The other changes can come separately.

No behaviour should change, so existing tests should pass unchanged. If I add anything, it should pin down a few cases. An event of the playing type refreshes the adapter and other types don't. A NO_POSITION click on a search result or favourite menu returns without touching the lists. Typing into the search field still toggles the clear icon's visibility depending on whether the text is empty.